In the detail screen, the code that turns text styling (text colour, highlight, size and alignment) into the saved rules string repeats the same formatting chain in every branch. Size and alignment are even squeezed into one branch full of type checks. This makes the format hard to read and easy to break when a style is added. The same saved output is wanted from a single, readable formatting step.

Right now, each span inside a piece gets its own hand-written append chain. ForegroundColorSpan writes 'c', BackgroundColorSpan writes 'h', and AbsoluteSizeSpan and AlignmentSpan share one branch. That shared branch uses two ternaries on `span instanceof AlignmentSpan` to pick both the letter and the number. Every chain repeats the comma separator, start, end and the slashes. Any change to that layout has to be made three times, and the shared branch is the easiest place to get a cast wrong. I want each type to pick only its letter and its value. Then one append writes the entry as separator, letter, start/end/value. I'm keeping this as two locals in the loop rather than a helper method or a lookup table. The loop already has the continue-based skipping for empty ranges and SearchSpan, so an unknown span type can simply continue too, and it still adds nothing.

Edge cases: spans with start >= end and SearchSpan are still skipped before any of this. Other span types still write nothing, so no stray comma appears, because the separator is only written together with a real entry. One small difference: a span that is both an AbsoluteSizeSpan and an AlignmentSpan used to be written as 'a' and would now be written as 's'. The project probably has no such span, but that still needs a look. A test should set each of the four styles plus an unrelated span on some text, build the rules, and check the string is byte-for-byte what it was before. That includes the commas within a piece and the '+' between pieces.